Several location-using screens, including the village product post screen, signup and the commodity, pesticide, volunteer and field-force screens, re-open the "turn on location" settings dialog every time they come back to the foreground. A user who declines gets the same prompt again straight away, with no way to keep using the screen. Once the user declines, the screen should stop asking for as long as it stays open.

The setup sequence here rebuilds the API client, the location request and the settings request, then calls checkLocationSettings() every time it runs. That is probably onResume. When the settings are not satisfied, that check shows the resolution dialog. The dialog's answer comes back through onActivityResult with REQUEST_CHECK_SETTINGS, and the screen then resumes and runs the same sequence again. A decline therefore re-triggers the prompt indefinitely. Nothing records the answer.

I'll add a per-instance boolean that onActivityResult sets when REQUEST_CHECK_SETTINGS returns anything other than RESULT_OK. The setup sequence then skips checkLocationSettings() while the flag is set. It still rebuilds the client and connects as before. Android delivers onActivityResult before the following onResume, so the flag should already be set when the check would run. I'm not persisting the flag in SharedPreferences, because that would suppress the prompt for good. As a plain field it resets when the activity is recreated, which seems acceptable: a fresh visit asks once more. Accepting the dialog leaves the flag clear. The same edit goes into every activity that follows this pattern. A test should pin down three things: declining produces no second dialog on resume, accepting keeps the normal flow, and a new instance prompts again.